The bottom edit panel's per-cabinet strips go wrong once the cabinet count changes. When the cancel-board and move-cabinet strip rows are rebuilt, a full new set is stacked on top of the old strips instead of replacing them. Refreshing strip sizes can also crash when there are more cabinets than strips. A room with a single cabinet still shows a "move right" arrow even though there is nothing to swap with. Swapping two cabinets can put them in the wrong parent slots depending on which one was tapped. Strips should always match the current cabinets one for one, and moves should land correctly.

Both strip rows, mLlCancelboard and mLlMovecabinet, are built only when their child count differs from the size of getCustomLViewList(). The building loop only appends. If the rows already hold some strips, because cabinets were added or removed since the last build, the new full set lands after the stale ones. The child count then never matches, and index i in the row no longer lines up with cabinet i. The existing comment above the move-cabinet block even describes this append-on-top behaviour.

The fix I want is to clear each row with removeAllViews() right before the loop, inside the mismatch branch. I could instead trim or top up the existing children to the new count. But each strip carries per-cabinet state: arrows, layout width, and the click callbacks closing over i. Reusing strips would mean re-wiring all of that, so a full rebuild is simpler and correct. The comment should then say that a mismatch replaces the whole set.

The params refresh methods, setBottomEditDoorParams and setBottomMoveCabinetParams, loop over every cabinet and cast getChildAt(i). When there are more cabinets than strips, getChildAt returns null and the next call on it throws. They probably run just before the rebuild check, so that gap can happen. I'll bound both loops by the row's child count as well. The result is that the extra cabinets are skipped, and the rebuild that follows creates their strips with correct params anyway. The move-cabinet comment about a possible null needs updating to match.

For arrows, the move-cabinet branch checks i == 0 first, so with one cabinet that column gets setHasRight() even though it has no neighbour. I'll guard on customLViewList.size() < 2 and give no arrow in that case. With two or more cabinets, first and last behave as before, and middle columns follow whatever the existing else branch does. The comment about the single-cabinet case has to change too.

The swap callback removes both cabinets from the parent and re-adds them at slot 2*index+1 and 2*other_+1, assuming one separator before each cabinet. It adds index first, then other_. If other_ is the lower index, which is what happens when moving left, the higher slot is filled first while the parent is still short two children. That slot can be past the current child count, or the lower insert can push it along afterwards. Inserting the lower of the two first, then the higher, makes each insert land exactly at its intended position. I'll use Math.min and Math.max for this rather than branching on direction. Whether the separator layout really holds for every parent still needs a look, but that assumption isn't changing here.

A test should pin down several things. Rebuilding after the cabinet count changes leaves the row with exactly as many strips as cabinets. Growing the cabinet list before a refresh does not throw. A single cabinet shows no arrows. A right move and a left move both leave the two cabinets at slots 2*i+1 in swapped order.